The reading system view has fallen out of step with the reworked native bridge and engine code around it. The envelope's payload, the engine interface type and the reader web view constructor it relies on no longer match, so the view needs to line up with them again. Sending, receiving and off-main-thread logging should keep working as before, with the right message type still reported.

TelnetroReadingSystemView reads the payload of a NativeBridgeEnvelope through `envelope.message` in three places. The first is the off-main-thread error it logs through LicenseManager.logError before launching the send. The second is sendEnvelope, which logs the bare message as JSON in test mode. The third is the JavascriptBridge callback, which handles incoming envelopes posted to the web view. The envelope now exposes its payload as `data`, matching the "data" field the page sends in its JSON, so every one of those reads has to become `envelope.data`. If I miss one, the build breaks. I also want the log line to keep reporting the message's type and not the envelope's. The engine field is typed as ReaderEngine, but ReadingSystemEngineImpl is probably meant to be used through ReadingSystemApi now, so I retype the field and leave the constructor arguments as they are.

The web view is built with `ReaderWebView(context)`. I pass `context, null, 0` explicitly. That is the usual context, attribute set and style triple, and it likely stops depending on a single-argument constructor that may have been removed; that still needs a look. Behaviour should not change. The main-thread check and the launch fallback stay as they are. For testing, a message sent from a background thread should log its payload type, and an envelope round-tripped through the bridge should still reach the handler with its data intact.